When a file upload through the open API hits an expired access token, the request is retried after the token is refreshed. The retry then sends empty or truncated files, because the original input streams were already consumed by the first attempt. Uploads that go through a token refresh should arrive complete, just like uploads that succeed on the first try.

Right now postWithFile in OpenApiHttpTools hands the caller's files map straight to HttpTookit.postFiles, inside the lambda that executeWithTokenRefresh calls. The first call builds a multipart entity from those InputStreams and reads them to the end. If the server rejects the token, the lambda runs again with the same stream objects. They are spent, so the second request carries no file content. Most InputStreams cannot be rewound, and the streams come from callers, so I can't rely on mark/reset. The workable fix is to read each stream into a byte array once, before the retry loop, and give each attempt fresh ByteArrayInputStreams over those bytes.

I'll put this in HttpTookit as a static helper that takes the same field → filename → stream map and returns a Supplier yielding a new map on every get(). I'll use LinkedHashMap so the order of fields and files in the multipart body stays the same. A null files map should give a supplier that returns null, so postFiles behaves as it does today when no files are passed. Empty inner maps are dropped, which seems harmless but is worth checking against how postFiles treats them. The cost is holding whole files in memory, which I accept for upload-sized payloads. readAllBytes does not close the caller's streams, so ownership stays where it was. The call site then calls fileStreams.get() inside the lambda. A test should force one token rejection and check that the second request body contains the full file bytes.